The download loop in HttpDownloader reads into a local named temp_buffer. The name suggests a short-lived scratch copy, but it is the only buffer the loop uses. It should have a plain name that says what it is, as part of a wider cleanup of unclear names across the download code.

In HttpDownloader the loop reads from inputStream into a byte array of BUFFER_SIZE. While stop is false, it writes length bytes of that array to randomAccessFile and advances start. The array is called temp_buffer, which suggests there is some other, more permanent buffer. There is none, so the name misleads. I am renaming it to buffer everywhere in the loop: the allocation, the read call with buffer.length, and the write. The behaviour stays identical. The loop still reads until -1, and stop is still checked only after each read, so the existing comment about a pause possibly taking one more read still holds.

The same cleanup is renaming things like l1/l2 to downloaded/total and paramHttpResponse to response in other files, so this rename fits that pass. No test can tell the difference. The existing download tests just need to keep passing, with bytes written and progress unchanged.